In the facility reservation info card, the resort subtitle and the check-in dates can show stale or wrong visibility when views are recycled. A row with no resort area keeps showing a subtitle. Each bind should set these views' visibility explicitly, so a card reflects only its own data.

Today the binding code sets the resort subtitle text and makes it VISIBLE only when getAncestorResortArea() returns a non-empty string. When the area is empty or null, it leaves the view alone, as its comment says. In a recycled list, a view holder that last showed a reservation with an area therefore keeps that old text visible for one without an area. The check-in dates text has the same kind of gap: it gets new text but never has its visibility set. If something sets it hidden, probably elsewhere in this method or in another path, a later successful bind would not bring it back.

The fix is to make each branch complete. If the area is empty, the subtitle is set to GONE. I pick GONE over INVISIBLE so layout collapses, and I update the comment to match. After the formatted dates are written, they are set to VISIBLE. Whatever branch hides them on failure still needs a look. A test should bind a holder with an area, then rebind it without one, and assert the subtitle is GONE. It should also check that the dates end up VISIBLE after a successful format.